In AppProvider, the URI helper methods that build insert URIs with a conflict mode spell their parameter `conflicResolution`, missing a "t". The typo appears in both the top-level helpers and the nested helpers that take a Uri. It shows up in IDE hints and generated docs, and it looks careless. Please correct the spelling to `conflictResolution` without changing behaviour.

Four static methods take an int that is passed straight to `insertConflictMode` on a UriBuilder. Two are top-level: `contentUriInsertNoNotify(String, int)` and `contentUriInsert(String, int)`. Two are in the nested class: `contentUriInsertNoNotify(Uri, int)` and `contentUriInsert(Uri, int)`. Each names the parameter `conflicResolution`. The bulk-insert variants nearby already use `conflict` of type `BulkInsertConflictMode`, so they need nothing. The fix is a plain rename of the parameter and its single use in each method body. Java parameter names are not part of a method's signature, so callers elsewhere in the project do not have to change, and the builder chains (`noNotify`, `insertConflictMode`, `build`) stay the same.

I thought about also renaming to something shorter like `conflict` to match the bulk methods. I am keeping `conflictResolution` so this stays a spelling fix and not a naming redesign. Javadoc `@param` tags that use the old spelling would need updating, but these methods probably have none, so I'll do a quick search for any stray `conflicResolution` left in the file. This change has no behaviour to test. Compiling and running the existing provider tests is enough to confirm that the produced URIs are unchanged.